The navigation drawer code in AboutActivity calls DrawerLayout through the unclear one-letter methods a, j and i. This is unreadable, and it ties the code to names that are not the public drawer API. The drawer should be wired, queried and closed through DrawerLayout's documented methods. Behaviour should stay the same, and the other activities with the same drawer should get the same treatment.

Today AboutActivity uses three one-letter calls on drawerLayout. It passes drawerToggle to a, it uses j on drawerList to decide whether the toolbar actions (pro, new score, open score and so on) should be hidden, and it calls i on drawerList in selectDrawerItem after unchecking the row and before navigating. From those call sites, these read as registering a listener, checking whether the drawer is open, and closing the drawer. I'll replace them with setDrawerListener, isDrawerOpen and closeDrawer, which keeps the same arguments and the same order of steps.

I'm choosing setDrawerListener over addDrawerListener so the toggle stays the only listener, as it probably is now, rather than stacking listeners. HelpActivity and MainActivity use the identical pattern and need the same three renames. Other drawer-using screens probably do too and still need a look. A quick check on a device should confirm three things: opening the drawer hides the action items, closing it restores them, and tapping a row closes the drawer with no row left highlighted.